The base activity view model and the code around it no longer build. Its toolbar, loading and login-error LiveData clash with their own accessor functions at JVM level. Several calls on LiveData and CompositeDisposable use short names that aren't real API methods. Subclasses and activities/fragments reach these values through the wrong property-style form. I want the module to compile again, with callers and subclasses using getLoadingEvent(), getLoadingSuccessEvent(), getLoadingErrorEvent(), getLoginErrorEvent(), getToolbarTitle() and related accessors. Behaviour must not change: values stay lazily created, stay null when their feature is disabled, and posting and disposal work as before.

Today BaseActivityViewModel holds its toolbar title, divider line, loading, loading-success, loading-error and login-error LiveData in private properties delegated to lazy. Each lazy block checks isToolbarEnabled() or isLoadingEnabled() once, on first access, and yields null when the feature is off. The class also exposes get…() functions that read these properties. Subclasses override those functions, and the activity and fragment bases call them. The class comment already says the choice is fixed on first access, so the laziness has to stay.

The build breaks for two reasons. First, on the JVM a property named loadingEvent gets a getter called getLoadingEvent. That is the same signature as the hand-written getLoadingEvent() function, so each pair collides as a platform declaration clash. Second, several calls use names whose meaning is unclear and that do not match MutableLiveData or CompositeDisposable as the project uses them: visibleEvent.p, getLoadingEvent()?.m, compositeDisposable!!.d and compositeDisposable!!.b. The other files show the same pattern, with p, b and d in BaseAppViewModel and p in DataProviderCallback. In those places p becomes setValue or value assignment, d becomes dispose and b becomes add. I'm following that same mapping here. The m calls on the loading events become postValue, which suits showLoading and hideLoading being called from background callbacks.

I could rename the private properties themselves. Annotating each getter with @get:JvmName, using toolbarTitleLazy, loadingEventLazy and so on, is smaller. Kotlin code inside the class keeps reading toolbarTitle and loadingEvent by name, and only the JVM getter name moves out of the way of the public function. I could also turn the public functions back into open properties. But BaseUpdatableActivityViewModel, DataProviderCallback and the binding activity and fragment all want function overrides and calls such as getLoadingErrorEvent() and isToolbarEnabled(), so functions are the shape to keep. A comment above the first annotation should explain why the names differ, so nobody "cleans it up".

Some edge cases need care. A ViewModel that never calls addDisposable still has a null composite, and onCleared must keep skipping disposal then. addDisposable must still ignore a null disposable. hideLoading still signals through the success event with false, not through the loading event. It only acts when isLoadingEnabled() is true. In the updatable subclass that flag is false, so its override of getLoadingSuccessEvent(), which returns loadEvents, isn't touched by hideLoading. showVisible sets the value synchronously, which I leave as is.

Outside this file, the updatable view model switches its overrides to functions. DataProviderCallback calls the get…() functions with setValue. The activity and fragment bases call getVisibleEvent(), getToolbarTitle() and the rest, and use getContentIfNotHandled() on ViewEvent. I still need to check that the base get…() functions are open where subclasses override them, and that ViewEvent exposes getContentIfNotHandled() in the form those callers expect.

A test should first pin down that the module compiles. Beyond that, it should check the following:
- With isToolbarEnabled() false, getToolbarTitle() returns null; with it true, repeated calls return the same instance.
- showLoading posts ViewEvent(true) to the loading event, and hideLoading posts ViewEvent(false) to the success event, only when loading is enabled.
- addDisposable followed by onCleared disposes the composite.
- onCleared without any added disposable does not fail.